The playlist manager service uses misleading names for the playlist file name it receives through EXTRA_FILENAME. The parameter of createIntent is called imagesFileListUri, and the local variable in the expansion handler is called enamesUri. Neither describes the value, which is the file name a playlist is saved under. Anyone reading or changing the save-after-expanding flow has to work out what these names mean. The names should say what the value is. Behaviour must not change.

The service takes a string from callers in createIntent and stores it as EXTRA_FILENAME. Later the expansion handler reads it back, uses it to decide whether to read EXTRA_SAVE_AFTER_EXPANDING, and passes it to savePlaylist. The extra key already says "filename", and savePlaylist treats the value as the name to save under. Yet the parameter is imagesFileListUri and the local is enamesUri. Both suggest a URI, and the first suggests an image list, which has nothing to do with playlists. The mismatch is the whole problem. The existing comment about a null name reaching savePlaylist and producing ERROR_SAVING already reasons in terms of a name, so the identifiers should match it.

I rename both to fileName, in the createIntent parameter and in the local in the handler, and update the three later uses. I could rename the extra constant or add a typed wrapper around it. That would touch callers across the project for no functional gain, and the constant is already correct, so it stays as is. The conditions stay the same: the flag is still read whenever the value is not the empty string, including when it is null, and savePlaylist still gets exactly the string that was put into the extra. Callers of createIntent pass arguments by position, so they need no change. If other code refers to the old names, it should still get a quick check for stale documentation.

Since this is a pure rename, any existing tests of the load path and of saving after expansion should pass unchanged. If I add a test, it should confirm that the string given to createIntent comes out under EXTRA_FILENAME, and that an empty name skips the save.